Cached resource items get a local file name built by Base64-encoding the last part of the item's URL. Standard Base64 output can contain "/" and "+", and a "/" inside a generated name turns it into a nested path. The file is then stored or looked up in the wrong place, and deleting the item can fail. Each generated name should be a single, valid file-name segment.

Today the name-building method takes the text after the last URL separator, cuts it at the last NAME_SEPARATOR, and encodes it with Base64.NO_WRAP. NO_WRAP prevents line breaks, but the standard alphabet still emits "/" and "+". A "/" becomes a directory separator once the name is joined to a parent directory. Adding Base64.URL_SAFE swaps those two characters for "_" and "-". I prefer this to stripping or replacing characters by hand because it keeps the encoding reversible and stays inside the same API call. The "=" padding remains, and it is harmless in a file name.

Items already cached under an old name that contained "+" or "/" will no longer match the new name. They are probably re-fetched, and the old files may linger until cleanup. I still need to check whether anything decodes these names with default flags, because that code would need URL_SAFE as well. While I'm here, I'm replacing the unclearly named a0.e delete helper with FileUtils.delete, here and in ResInfoModule, so both deletion sites read clearly. A test should encode an input whose standard encoding contains "/" or "+" and assert that the result has neither character.